Each UI test class carries its own helpers for opening and closing views, running a view's menu actions, reading table rows, picking context-menu items, opening preference pages and closing dialogs. The news views test relies on a separate views helper, while the feed and admin tests define their own versions. This duplication makes the suite hard to keep consistent. The announcements ticker test is also unreliable: the ticker rebuilds its labels while the test is reading them. I want the news views test moved onto the shared workbench driver, with the same checks as before and a ticker test that no longer flakes.

Today the news views test opens views through a separate `Views` helper (`open`, `runMenuAction`, `parent`, `rows`, `closeBrowserOn`, `close`). Each dialog it finishes with takes two steps: a press on a button, then its own wait for the shell to go away. It opens the announcement preference page with its own `openPage`, which calls `PreferencesUtil` asynchronously and waits for the "Preferences" shell. It picks "Ticker Speed..." from the marquee context menu by sending Show to the menu and looping over its items. The feed test has its own `show`, `hide`, `window` and action runner, and the admin test its own button presses, confirm and combo chooser. The shared `UI` class is gaining these operations, so this test should use them: `UI.show`, `UI.run`, `UI.control`, `UI.rows`, `UI.hide`, `UI.choose`, `UI.close`, `UI.openPreferences`, `UI.texts`, and `UI.exec` for blocks that return nothing.

The ticker flakiness has a clear cause. The current code waits until `UI.all` returns four labels. Only afterwards does it read each label's text and `TickerData` tooltip, one sync call at a time. The ticker recreates its labels, so a label from that list can be disposed or replaced before the reads finish. My fix is to list the labels, collect their titles and find the one whose tooltip is page 2, all inside a single `UI.sync` in the `waitFor` condition. If the count is not yet four, the whole read repeats. The titles set is cleared on every attempt, and the matching label goes into a one-element array so the lambda can set it. The marquee check follows the same idea: instead of counting labels and then reading the first one separately, it compares the joined label texts with the news plus the trailing separator in one read. I expect `UI.texts` joins texts with "|", but I still need to confirm that against its implementation.

For table rows, `UI.rows` appears to return each row as a string joined with "|", so the title assertions split on that and take index 1. The counts for the reopened view stay as they are. I take the reopened view's control once and use it for both `tabs` and `select`.

`closeBrowserOn` becomes a private helper in this test and does not go into `UI`. It depends on `WebBrowserView`, the secondary id these views open it with, and the view's private `browser` field. Putting that in the generic driver would tie it to one plugin's internals. I use `UI.await` to wait until the view reference exists, `getView(false)` returns something, and the field can be read reflectively. Returning null keeps the wait going while the view is still being created. Then I wait until the URL matches, and until the page text contains an h2 so I know the content has actually loaded. Then I hide the view by id.

The preference page id becomes a constant that is passed to `UI.openPreferences`. `UI.close` replaces each press-and-wait pair. With that, the `ArrayList`, `Menu`, `MenuItem` and `PreferencesUtil` imports are no longer needed. Once every caller has moved, the `Views` helper probably has no users left, so I need to check whether it can be deleted.

The assertions stay the same as before: four announcements, the titles in each tab, the pages opened by a selection and by a click, the speed dialog values, and the preference store values after two rounds. Running the ticker test repeatedly is the real check that the single-read approach removes the race.